The I/O primitive table registers primitives that the library code does not need: a stdout stream, reading a whole text file into one string, and a file's modification time. The table should register only the primitives the library actually calls, so that its surface stays small and a lookup of one of these names fails plainly instead of reaching code nobody maintains.

Today `IoPrimitives` fills its map with `SSL_stdout_stream`, built on an `OutputStreamWriter` over `System.out`, and `SSL_read_text_file`, which returns `Files.readString` of the path as a string or null on `IOException`. It also has `SSL_modification_time`, which truncates `toMillis() / 1000` to an int. As far as I can tell, nothing in the library relies on these three any more. File-oriented strategies such as the XTC text filter probably go through `SSL_read_lines` and the other primitives. So I am dropping the entries outright rather than keeping them as aliases of other primitives. The stdin and stderr streams, `SSL_read_lines` and the copy primitive stay registered. The copy primitive's `IOException | RuntimeException` catch that returns null must survive intact, since the modification-time entry sits right after it.

Related cleanup goes with this. `strj.init(Context)` goes away, and `write_to` and `xtc_transform` now wrap the name from `xtc_new_file` in a `FILE` term themselves. Before finishing, I still need to search the generated strategies for any remaining call to the three removed names, because an unknown primitive only shows up when it is called. The library tests for option parsing and for the tool wrapper give way to one that runs `xtc_filter_text_file` on a temp file. It should pin down that comment lines are dropped, that reading stops at `END`, and that a missing input file gives null.